The SVG reader drops `use`, `clipPath` and `image` elements entirely. Documents that reuse a group by reference, that clip a shape, or that contain an image therefore render wrong. Referenced content goes missing, clipped shapes are drawn whole, and image placeholders never reach the tree. The wanted behaviour has three parts. A `use` should redraw its target at the x/y offset. A shape should be clipped by the `clipPath` it contains. An `image` should become a frame shape at its position.

Today `SvgParser` only builds elements for svg, g, rect, path, circle, ellipse, line and polyline. Everything else is ignored along with its content. `VectorRenderer.draw` paints each shape kind inline, with its own `paint` call. For `use`, I create a `UseElement` wrapped in a `UseTarget` that holds href, x and y. I record every target and resolve its reference with `image.findChild` in `endDocument`, because the href can point forward in the document. `endElement` has to step over the wrapper when it climbs back up. For `clipPath`, I pull path building out into a `getPath` helper. Clipping can then reuse the same geometry, applying each child's transform, before the shape is painted. For `image`, I map x and y to left and top on a `FrameShape`.

The test renders a document that has all three elements. It checks that the original red group and its copy at x=10 are both drawn, and that nothing appears between them. It checks that the blue rect keeps its colour inside the clipping circle and is clear outside it. Finally, it reads the tree back and confirms the image becomes a `FrameShape` whose leftValue is 12.